The recharge redirect screen still opens the recharge page through the old `app.nav.router` routing and a page lookup in `AppUtils`. The app is moving to the `app.navigation.router` routing used by the other screens. Update it to that routing so the redirect keeps working and opens the recharge screen.

Right now `RechargeRedirectFragment.onCreateView` inflates its container layout. It then calls `ActivityRouter.launch(AppUtils.getRechargePage(), getActivity())` from `app.nav.router` and finishes the host activity. The rest of the project now routes through `app.navigation.router`: `RechargeFragment`, `MineFragment` and the push receiver all import `ActivityRouter` and `ActivityIntent` from there. This fragment is one of the callers still on the old package, so I move it across too. I don't keep going through `AppUtils.getRechargePage()`. `RechargeFragment` sits in this same package, so I can target it directly by building an `ActivityIntent` for that class and passing it to `ActivityRouter.start`. That drops the `AppUtils` import from this file.

The finish-after-launch order stays as it is. `getActivity()` is used both to start the new screen and to finish the current one, so this still relies on the fragment being attached when `onCreateView` runs. A test should check that opening this fragment starts an activity hosting `RechargeFragment` and finishes the original activity.